The doctor-list query parameter class sits in the organization VO package, while the doctor list result type and the other doctor request types live under the doctor package. Code that refers to it should use it from the doctor package, where it belongs, so the layout stays consistent.

This file imports DoctorListInfoVO from the doctor VO package but imports ListDoctorParamVO from the organization package, even though ListDoctorParamVO describes doctor filters (deptId, doctorName, servCode). ListDoctorParamVO now exists under com.lordeza.doctor.pojo.vo.doctor, and the new OrganizationController already imports it from there. So this file's import has to point to the doctor package as well. Otherwise it keeps using the old class and no longer matches the rest of the code. The other organization imports stay as they are.

I am only changing the package path, not the class's API. Any caller that builds the parameter through its getters and setters should compile unchanged. I still need to search the whole project for the old organization path and confirm that nothing else references it. I also need to check whether the old class is deleted. A compile of the module is the main check. Any test that calls the doctor-list endpoint should exercise the relocated type, with each filter field bound correctly.